The daily check-in views pass sign-in item states around as bare integers 1 through 4. A reader of CircleTextView's status switch cannot tell which state each case means. This invites mismatches with the dialog code that sets those states. The states should have readable names that are shared by the dialog and the view, with no change to how anything looks.

Right now `updateStatusView` switches on literal 1, 2, 3 and 4. Each case picks a text color, a background color and a circle color. Case 1 uses the dark blue theme text on green. Case 2 is black on white. Case 3 is white on green. Case 4 is white on gray. The dialog's `setItemStates` and `refreshSignState` feed the same literals through `setCheckStatus`. The only link between producer and consumer is a comment ("1 before today … 4 after today").

I'll replace the literals on both sides with named constants from a shared `SignAnimationConstants` holder: STATE_START, STATE_RUNNING, STATE_PAUSE and STATE_END. They must keep the values 1–4 so that stored or in-flight `checkStatus` values still map the same way. Java `case` labels need compile-time constants, so these have to be `static final int` fields rather than an enum, unless I'd rather rewrite the bean's type too, which I won't. The dialog's comment and calls change to match. `SuccessView`'s own 1/2 state gets named too. A test should assert that each named state still yields the same three colors as before.